The BI setup lets each analysis field say whether it takes part in the grand total (its TOTAL_FLG), but the pivot ignores that setting: every analysis field feeds the grand total row or column, so fields that are set up to stay out of it still appear there. An analysis field needs to carry the setup's grand-total choice so that the pivot can build its grand totals only from the fields that ask for one. Any field built without that information should keep taking part in the grand total, exactly as all fields do today.

Today an AnalysisField holds its BI column name, origin column, table, where clause, sort column, subtotal requirement, data type and constant flag, plus whether a customized function row is appended. All of these are final and set in one of two constructors: a 7-argument one that fixes the constant flag at "N", and an 8-argument one that takes the flag and sets customizeAppendFunctionRow in an if/else. Nothing records the grand-total choice, so code building the pivot has no way to tell which fields should be left out of it.

I will add a final boolean, totalApplicable, and expose it through isTotalApplicable(). Because every field is immutable, a setter would break the pattern. Changing the signatures of the two existing constructors would force every subclass and caller to change at once. So I keep both as they are, set the flag to true in each, and add a pair of overloads with a trailing boolean. The default of true keeps today's behaviour for every existing caller.

The new overload that takes the constant flag must derive customizeAppendFunctionRow the same way the existing 8-argument constructor does. I intend "F".equals(oriTableName). I need to check that this matches the existing if/else condition, including when oriTableName is null, where equals on the literal gives false. The 7-argument overload keeps "N" and false, as its sibling does. I am duplicating the assignments rather than chaining with this(...) because the existing constructors assign the final fields directly.

Other work follows. The concrete AnalysisField subclasses probably need pass-through constructors. The code that reads the BI setup needs to map TOTAL_FLG to the boolean. How it treats a blank or unexpected value still needs a look, and true is the safe fallback. The pivot logic that creates GrandTotal header items should then consult the flag. Tests should pin down four things: both old constructors report true; both new ones report exactly the value passed; the new overloads leave the constant flag and customizeAppendFunctionRow as their older counterparts would, including "F" and null table names; and a field marked false stays out of the grand total while its subtotals are unaffected.